Across the adapters, fragments and activities, `findViewById` results are still cast explicitly to `RelativeLayout`, `TextView`, `ImageView` and similar types. Those casts are redundant and cause lint noise. The codebase should read cleanly with the casts gone and behave exactly as before.

In `AdapterSearchCategory.getView`, when a row view is inflated from `item_search_category`, the holder's `relativeLayout`, `checkedTextView` and `checkedImage` are filled by casting `inView.findViewById(...)` to `RelativeLayout`, `CheckedTextView` and `ImageView`. Since `findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern is in the other adapters, `SearchFragment`'s dialog setup and `DetailRecipeActivity`, so I'm cleaning them all in one pass rather than leaving this file inconsistent.

Dropping a cast does not change runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm from the build's compileSdk. No new test is needed. The existing search category dialog should still inflate rows and toggle its checkboxes as before.